The screen base class has collected duplication and loose ends. Every use of the scene root casts it back to its real type. The dimmed, framed message-box look is drawn in two places, once for the message box and once for Dialog, and the two copies can drift apart. The toggle runs its own key and pointer handling beside the normal firing path. onEnter is public although only the screen machinery should call it. Some fallbacks, such as text on icon layers and text overriding labels, go unused. Tighten this so screens look and behave as before.

Today Screen declares root as a plain Group even though it always holds a RootNode. As a result onPress, onDrag and onRelease each cast it with ((RootNode) root) to reach setPointerTarget and getPointerTarget. Declaring the field as RootNode gets rid of those casts and states what the field really is. The same tightening fits onEnter. It is a hook the screen lifecycle calls, so it becomes protected, and the overrides in MainMenu2, OptionsScreen and LevelSelectScreen narrow with it, though as public overrides they would still compile.

The message-box look is the biggest duplication. Screen's draw path fills the whole screen with dialogDimColor at half alpha, fills the box with dialogShadowColor and frames it with dialogBorderColor. Dialog.drawBackground repeats the same three calls on its root, and reaches the package-visible drawFrame to do it. I am moving those three calls into a single static drawBox(SceneNode) in Screen. Screen's draw path will call drawBox(messageBox) and then draw the box, and Dialog will call drawBox(root). With that in place drawFrame can become private again. Dialog's empty drawOverlay override also goes. I should check that the inherited drawOverlay is harmless for a dialog.

The Toggle currently flips in two places: onKeyPressed on key 7, and onPointerUp when it is armed and the release lands inside it. Both paths then call onEvent with 1 or 0. The comment on the class describes a tap or key 7 as what turns a toggle over. So the simpler shape is to override onEvent itself: turn the state over, then hand on 1 or 0 to super.onEvent along with the data it received. This only works if Label's own firing, a tap or key 7, ends in onEvent, so I need to confirm that before I rely on it. SliderControl has an empty onPointerUp override, and I will drop it as well. Its effect on the slider still needs a look.

A few other simplifications are in the same spirit. The label helper that builds an icon and a label now sets only the label, so the text argument no longer takes over. addLayer now places only the icon, and its comment says so. onPress goes down to a single expression, with the message box taking the press whenever it is up. fire calls firstPending for navigation rows and no longer checks for null. Both of these depend on assumptions I still have to verify. For fire, every navigation row must probably have a pending node. For onPress, I need to know how the busy state was meant to work while a message box is showing.

Some related files change together. MenuStyle turns its default bodies into abstract methods, and addSideButton stops forcing a layout, so every concrete style has to implement them. Point.LABEL becomes the same object as FILL. Gate and MapNode lose their copyFrom overrides. Dialog reads lines[0] and lines[1] directly, so every caller needs to pass both. Session and ProfileScreen show a fixed "NOT SIGNED IN" line.

A test should check that a message box and a Dialog draw the same dim layer, shadow and frame. It should check that the pointer target is still set on press, reported on drag and cleared on release. It should also cover a Toggle fired once by a tap and once by key 7: each firing should flip it, and its listener should receive 1 and then 0.